The phrases module is still called "dorbeno" throughout the tracking database layer and the screens that use it. The submenu fragment, the progress review fragment and the quiz test setup all refer to it by that unclear name, while the rest of the app calls it the phrases module. This mismatch makes the code hard to read and search, and it gets in the way of the phrases screens now being built. The tracking store, the fields that hold it, the quiz preference reset helper and the comments should all use "phrases". Behaviour and saved user settings must not change.

Today ModuleSubmenuFragment keeps a public dorbenoDb field of type DorbenoTrackingDb. It creates the store in its view setup next to the kana, kanji, radicals and vocabulary stores, opens it with open4(), and closes it with closeAdapter() in teardown. For moduleId 0 it passes the store to updateChecker.checkDailyUpdate, and it labels the menu branches with "DORBENO MODULE" comments. On the quiz entry, case 14, it calls QuizLauncher.resetDorbenoPrefs on the "dorbeno_module_prefs" preferences. That call drops a leftover today review list (test_list -98/-99) so the quiz asks for the theme chosen in its setup. Nothing here is broken. The problem is that the module is called "phrases" everywhere else, so every reader has to translate the name in their head.

The fix is a rename of identifiers only. DorbenoTrackingDb becomes PhrasesTrackingDb, the field becomes phrasesDb, resetDorbenoPrefs becomes resetPhrasesPrefs, and the comments follow, including the one in onCreate that says a missing "moduleId" gives 0 and buildMenu treats that as this module. I am keeping the "dorbeno_module_prefs" preferences name unchanged on purpose. That string names the settings file already stored on users' devices, and renaming it would quietly reset their quiz and list choices. The activity classes are also out of scope: DorbenoLearningActivity, the modules.dorbeno...quiz.activities.Setup class and its package, and the module_name_dorbeno string resource all stay. Moving them would touch the manifest, layouts and resources, which is a much larger change than a store rename. They can be renamed on their own later.

Because the store class and the helper change their names, every caller has to change at the same moment, or the build breaks. GarriLorFragment holds its own store and a set of dorbeno-named view fields, which become phrasesStore, phrasesArea, phrasesIcon and the skill labels. Its tag comment changes to PHRASES=0. StartTestListener calls the reset helper and needs the new name. QuizLauncher and the tracking database class change themselves. The new list selector and quiz statistics fragments under app.phrases are written against the new name from the start. Any other caller of the old names still needs a search across the project.

The edge cases are really about making sure behaviour does not drift. moduleId 0, including the default when the argument is missing, must still route to this module's menu and its daily update check. The store must still be opened with open4() and closed with closeAdapter(), so the open and close calls stay paired. The switch cases 12 and 14 and their target activities must stay the same.

Compiling is the main check. Beyond that, a test should confirm that entering the quiz from the submenu still clears a -98/-99 test_list in the "dorbeno_module_prefs" preferences and leaves a normal list id alone. It should also confirm that checkDailyUpdate for module 0 still receives the phrases tracking store. The same preference reset should happen when a non-quiz test setup starts through StartTestListener.